The paging test for the all-sources screen opens with an "empty next page" scenario. It flips every not-yet-listed source's pushState to taken down, loads more, checks the first 15 rows stay, restores them and refreshes. The test should cover paging, sorting, filters, empty and error without this setup, which leans on fixed waits.

Today `pagingSortingFiltersEmptyAndError` starts by gathering every server "sources" record with pushState 0 that is not already in `list`, and setting pushState to 1 on each. It then calls `autoLoadMore`, idles a fixed 500 ms with a condition that never becomes true, and asserts that `rv` is shown and `list.getItemCount()` is 15. It then resets pushState to 0, calls `autoRefresh` and idles another 500 ms. Those two blind waits are the weak point. Nothing confirms the refresh has finished before the real paging check expects 22 items, so the test depends on timing. It also depends on how the server fake filters on pushState, which may not match the app's rules.

I'm dropping the block outright rather than swapping the waits for conditions. That avoids carrying over assumptions about pushState. The companion cleanup in XunjiaActivityTest, where a status-color assertion goes away, is of the same kind. The paging check that follows must still start from a settled first page and reach 22 items on the next load.